The fields on the shared launcher components object have names that don't match what they hold. `database` is really the navigator and item-actions object. `appRepository` is the view model that owns the event bus. `iconRepository` is the FAB state controller. `executor` is the search session. Readers keep getting misled when following calls through ScrollManager and similar classes. These fields should have honest names so that the drag, visibility and menu-event paths are understandable. Runtime behaviour must not change.

ScrollManager reaches the shared components through the `launcher` field (and `pack` in `init`). It uses `pack.database` as its state store and pulls the drop resolver from it. `refreshVisibility` reads the mode off `launcher.database` and treats mode 0 as home. Drag start and stop toggle selection on `launcher.iconRepository`. The open-all-apps, widgets and search actions post 6, 8 and 7 to `launcher.appRepository.eventBus`. `setPendingItem` posts 16 unless the scrollbar is dragging. `commitPendingItem` removes the old position through `launcher.database`. None of these names describe the real objects. HomeActivity already declares the `iconRepository` value as a `FabStateController`, which shows how far the names have drifted.

The fix is a mechanical rename of the fields on the components class: `database` becomes `navigator`, `appRepository` becomes `viewModel`, `iconRepository` becomes `fabState`, `executor` becomes `searchSession`. Other renames that come along are `startupFlow` to `analytics`, `gestureHandler` to `replyController` and `themeManager` to `iconEncoder`. I'm renaming rather than adding alias getters so that no two names stay in use at once. Every call site has to move together: HomeActivity, AppSelection, HomeItem, MenuItem2, DropResolver, ShortcutsController, and probably others. The event codes, the mode-0 check and the dragging guard must stay exactly as they are. A compile is the main check. A quick test that the open actions still emit 6, 8 and 7 and that `setPendingItem` skips 16 while dragging would pin the behaviour down.